In timer mode 2 of the potion HUD, the timer text sits 6 pixels to the right of each box no matter what gap the user configures, so it does not follow the spacing setting that drives the rest of the layout. It should use that configured gap. The flash colour for a box should also be written more readably, without changing it.

When PotionConfig.timerMode is 2, the renderer places timeText at x + boxSize + 6. That 6 is hard-coded. The loop then advances the next box by box plus gap, and that gap is what keeps the column matching totalHeight. So the side-timer offset and the box gap can disagree: a user who widens or narrows the spacing sees the timer stay put. I will use the existing spacing variable for the x offset so both values come from the same source. I am leaving y + 9 alone. If totalHeight or any width calculation reserves room for the side text with the same 6, that probably needs a look too.

While in this method, I'll replace the flash colour expression 0xFF << 24 | 0xFF0000 with the literal 0xFFFF0000. It is the same opaque red, just easier to read. A test should confirm the timer x position is x + boxSize + spacing for a few spacing values, including 0, and that the flashing background stays 0xFFFF0000.